The type that `ResourceFactory.getFontRef` returns is misnamed. It holds a paragraph's direction, alignment, margins and footer, not a font reference. This misleads anyone reading `Page`, `PageCache` or the entry provider into confusing it with `Font`. The type and its lookup should be renamed everywhere to describe paragraph layout, with no change in behaviour.

In this entry provider, building the translation index, parsing a page range and looking up a keyword each pass `ResourceFactory.getFontRef("default")` into `PageCache.parseBook` or `parseSection`, next to `ResourceFactory.getFont("default")`. The two arguments sit side by side and read as if both were fonts. The first is really what `Page` uses for layout: `left`, `right`, `footer`, direction and alignment. I'm renaming the type and the factory method to `ParagraphLayout` and `getParagraphLayout` so each name matches its role. I'm not folding the layout into `Font`, because `Page` keeps one layout per block while fonts vary per text run.

This is a pure rename, so every caller has to move together. That covers `PageCache` with its signatures and locals, `CachedPage`, `QuranData`, `MainScreen`, `ContentForm.parseXml`, `Page`, and `CommentaryTest`. Keys such as "default", "quran" and "qTitle" stay the same. The existing `CommentaryTest` parseBook case should still pass unchanged apart from the call name, which confirms that node splitting and page labels are unaffected. I still need to check that no reflective or string-based reference to the old name remains.